The composable lambdas in this file, starting with IconContentLambda, cast the composer parameter to ComposerState before calling isSkipping, skipToGroupEnd, startGroup and the other group calls. The value passed in is a Composer, and across the codebase the goal is for every lambda to work against that one interface rather than a separate helper type. These casts tie the UI code to an extra type for no benefit and make this file inconsistent with its neighbours. The wanted outcome is that all branches work directly with Composer, with rendering and skipping behaviour unchanged.

Today every branch of IconContentLambda's when on variant starts with the same guard. If (p2 and 0xb) equals 2 and the composer, cast to ComposerState, reports isSkipping, it calls skipToGroupEnd and emits nothing. Otherwise it renders. Variant 0 calls MediaStatusUtils.render. Variant 1 builds a modifier, loads a painter, and uses a local composerState for startGroup(-1647318738), followed by a consume whose group has to close right after. Variants 2 and 3 show DropdownItemText with loaded strings, and the else branch builds a different modifier. Every one of these reaches the composer through a ComposerState cast.

The problem is the intermediate type. The file already imports androidx.compose.runtime.Composer, and p1 is the composer the runtime passes in. The methods being called (isSkipping, skipToGroupEnd, startGroup, consume) are probably all available on Composer itself, so the downcast adds nothing and could fail if the runtime ever passes a Composer that is not a ComposerState. The simplest fix is to cast to Composer everywhere and drop the explicit ComposerState import. The runtime.* wildcard stays for the other helpers. I am choosing this over keeping ComposerState as a typealias or wrapper, because sibling lambdas such as PagerContentLambda, SwitchableComposable and ContentBodyLambda are being moved to Composer the same way. One consistent interface across files beats a per-file shim.

Edge cases. The skip condition itself must not change: the 0xb mask and the comparison with 2 stay exactly as they are, and only the receiver type changes. In variant 1 the startGroup/consume pairing must stay balanced, because an unmatched startGroup would corrupt the group structure. Keeping the local variable name composerState is harmless, even though it now holds a Composer. I still need to confirm that every method the remaining code calls on that local exists on Composer with the same signature, especially in the hunks I am not editing. I also need to check that ComposerState has no remaining uses in this file, so that removing the import compiles.

A test should pin down two cases for each variant. When the flags mask to 2 and the composer is skipping, only skipToGroupEnd is called and nothing renders. When the flags differ, or the composer is not skipping, the expected content is emitted. For variant 1 in particular, the test should check that the started group is closed after consume.